When any network drops during a firmware download, the activity acts as if Wi-Fi is gone, even if another network is still up or Wi-Fi stays connected. The download pauses or retries wrongly and the Wi-Fi snackbar misreports the state. It should follow the connection that is actually still active.

Right now onLost passes the network that was just lost to handleDeviceWifiChange. Both flags there are read from connectivityManager.getNetworkCapabilities for that network. After a loss those capabilities usually can't be read, so both flags turn false. If some other network is still active, the activity still reacts as though the connection is gone: it changes the fragment's info text, does not schedule WifiChangeRetry, and leaves the Wi-Fi snackbar as it is on the download step.

The fix I want is to pass connectivityManager.activeNetwork when there is one, and fall back to the lost network otherwise. With no active network the old behaviour stays: unreadable capabilities, and both flags false. I prefer this to re-registering or polling because handleDeviceWifiChange already derives everything from one network.

The KDoc needs updating to say that after a loss the flags come from the active network. VoicePromptsActivity has the same callback, so it should get the same change.

A test should pin down both cases. When one network is lost while a Wi-Fi network remains active, the download continues and the snackbar is not shown. When nothing remains, the flags are false as before.